CustomScrollView still imports its helpers from the old lib.core.common.utils package, which the rest of the app is leaving for com.zenvetia.core.utils. The view needs to build against the shared core utilities like the other screens, with its default scroll step unchanged.

Right now CustomScrollView pulls ChannelUtils and LogUtils from lib.core.common.utils and sets its default scrollStep from ChannelUtils.dp2px(context, 2f). The screens around it, such as the guide page and the label activities, are moving to com.zenvetia.core.utils. That includes the unified AppUtils.dpToPx helper, which takes over from dp2px, dipToPx and dip2px. Once the old package goes away, this view stops compiling. The fix is mechanical: point the imports at the new package and call AppUtils.dpToPx with the same 2f argument. The .toInt() conversion stays, so the step is still two density-scaled pixels truncated to an int. I keep the signature and the dp value so scrolling speed does not shift.

The guide page now assigns scrollingSpeed and startDelayTime as properties with Long values, and scrollChangeListener as a property, instead of calling setters. I still need to check that this class exposes them that way, or that the matching edits land elsewhere in the file. LogUtils.log should behave as before, but that is worth a quick check. A test should confirm that scrollStep equals the 2dp pixel value at a few densities.